Server result checks across the app compare resCode against a bare 0 to decide success, while other outcomes such as no-login and param-error already use named codes. The success check should read the same way everywhere, so intent is clear and future changes to the success code stay consistent.

In VoiceMessagePresenter the upload task treats a null tuple, or a tuple whose first.resCode is not 0, as a failure. It then calls HttpUpDownUtil.checkAndTipsNetworkError and shows either the server's reason or the generic network error. The literal 0 is the only unnamed result code among these checks. The same pattern appears in many presenters, async tasks, services and HttpUpDownUtil. Next to them, named constants like RES_CODE_NO_LOGIN and RES_CODE_APPCOMMENT_DELETE already live in the Constants class.

I will compare against a success constant in Constants, RES_CODE_SUCC, rather than keep 0 or add a local constant per file. This gives one source of truth. Files that don't yet import Constants need the import; this Kotlin file is one of them. RES_CODE_SUCC must equal 0, or every check would change behaviour. A test should pin that value, and also that a non-zero code still reaches the failure branch.